The meeting edit screen's fragment has fallen out of step with the types it uses. The weekday entries in a repeat rule now expose their day through a descriptive `wday` property instead of the unclear single-letter `b`, and the edit-view contract now hands over start and end dates that may be null. Until the fragment matches both, it does not build. It should read the weekday the new way and accept nullable dates. What users see must stay the same: the repeat day-of-week label, the weekday picker preselection, and the start and end time labels.

Two places in the fragment read each weekday item's day number through `b.jsDayNum`. The first builds the repeat day-of-week label. It uses `jsDayNum` directly as an index into `miniWeekdayOptions`, so that array must start on Sunday. The second, `setGuests`, builds preselected indexes for the multi-choice picker. It maps Sunday (0) to 6 and every other day to `jsDayNum - 1`, because `miniWeekdayOptionsTmp` starts on Monday. The weekday item type now names that property `wday`, and `EditEventFragment` is moving to the same name. So I rename the reads in both places and leave the index arithmetic exactly as it is. Those two orderings depend on each other and are easy to break by accident.

`setStartDate` and `setEndDate` currently take a non-null `Date`, while the `EventEditView` contract now declares `Date?`. I change the override signatures to match rather than push non-null back into the interface. The sibling view in `EditEventFragment` is making the same adjustment for `setRepeatStart`, so the presenters can keep passing dates that may be missing. The method bodies stay the same: they still pass the date straight into the formatter from `createDateFormat`. Whether that formatter copes with a null date needs a look, along with whether these views should show something sensible when no date is set. That is a separate question from this alignment.

No other logic in this file needs to change. A test should pin down the weekday behaviour. Sunday, Monday and Saturday items should produce picker indexes 6, 0 and 5. The label path should pick the Sunday-first entries from `miniWeekdayOptions`. Setting a non-null start or end date should still produce the month-date and time text as before.